In HandlerDB, the functions that count "Global" and "全局" routes in the route table keep their result in a local variable called headlineCount. The name has nothing to do with routes and misleads anyone reading the code. The variable should be named after what it counts, and behaviour must stay exactly the same.

Both countAllRouteEn and countAllRouteZh open a RouteDBHelper and run a rawQuery against the route table. One filters with like '%Global%' and the other with like '%全局%'. Each stores cursor.count in a local named headlineCount, starts it at 0 so a caught exception returns zero, logs failures under "HandlerDB", closes the helper and returns the count. The name is unclear: it suggests headlines, while the value is a number of matching routes. So a reader has to look twice to see what the function returns. I'm renaming it to routeCount in both functions, at the declaration, the assignment and the return.

I considered merging the two near-identical functions into one that takes the pattern as a parameter. That would change signatures and callers, which is more than a naming cleanup needs, so I'm leaving it. The variables are local, so nothing outside these functions is affected. The same kind of rename applies in NodeListAdapter, where selIcon holds the "selectNode" preference and becomes selNode. No new test is needed. Existing behaviour, including returning 0 when the query fails, stays as it is.